On the fund invest/ransom change screen, when the end condition is set to end by date (end flag "1"), the next screen gets a stale or empty end date. It should get the date shown in the date field, so the submitted plan ends when the user chose.

When building the intent in FundInvestChangeActivity, the investEndFlag "1" branch puts investEndFlagDate under "endflgDate", and the ransomEndFlag "1" branch puts ransomEndFlagDate. Those fields are probably set only at load time or in some earlier callback. So when the user picks a new date, the date text views (investStartDateText and ransomStartDateText) show it, but the fields still hold an older or empty value. The user sees one date and the next screen receives another.

I want to fix this where the intent is built. I'll read the text view into the field just before putExtra, so whatever is on screen is what gets sent. I could instead update the field in every date-picker callback, but that misses any other path that sets the text, and it spreads the fix around. One thing still needs a look: the end-by-date value is taken from the view named for the start date. It's probably the only date view in that branch, but I should confirm it. The other flags keep sending empty endnum and endamt, so they are unaffected. A test should change the displayed date, submit with flag "1", and check that "endflgDate" equals the displayed text for both invest and ransom.